The code carries leftovers that make it harder to read: unused local values such as a copy of `BaseActivity.baseDensity` that nothing reads, and vague names like `b`, `holder1`, `size2` and the application-level `holder`. These should be cleaned up so intent is clear, with no change in behaviour.

In the click listener's scroll-into-view branch I read `BaseActivity.baseDensity` into `dens` and then never use it. The on-screen location is all that branch works from, so the line is dead weight. The same unused read sits in `FontScaleListener`, and I am dropping both. Further down, the saving branch gets the context from `MyApplication.holder` before writing the JSON list. "holder" is a poor name for a static that hands out the application context, and it probably reads too much like a RecyclerView holder. I am renaming that member to `accessor` rather than adding a second alias, so only one name remains. Every other caller of `MyApplication.holder` needs updating at the same time, and I still need to check the full project for them.

The locals elsewhere get descriptive names: `hasRecordThisMonth`, `numContentHolder`, `sizeAfter`. This is meant as a pure rename, and nothing should behave differently. A build should confirm that no stale reference survives. A quick check should show that the month hint text, the cache-cleared message, and the saved history list all come out as before.